In SplashActivity, the interstitial ad code calls opaque single-letter members (interstitialAd.a(), interstitialAd.a.c(), adRequestBuilder.a.o = 1, interstitialAd.a.a(adRequest.a)). The intent is hard to read and reaches into SDK internals. It should use the ads SDK's documented public calls for checking load state, showing, marking the request child-directed, and loading. It must keep the same behaviour, and it matters because internal fields can break or shift when the SDK is updated.

Right now, when the splash animation ends, onAnimationEnd starts LauncherActivity and finishes this activity. It then shows the interstitial if it is non-null and interstitialAd.a() is true. Otherwise it calls loadInterstitialAd. That method builds an AdRequest only when a() is false, sets adRequestBuilder.a.o = 1, and passes adRequest.a into interstitialAd.a.a. From how they are used, a() is probably isLoaded() and a.c() is probably show(). The o = 1 flag probably means child-directed treatment, and the nested a.a call probably loads the ad. I'll swap each one for the public InterstitialAd and AdRequest.Builder methods: isLoaded(), show(), tagForChildDirectedTreatment(true), and loadAd(adRequest). Reaching into builder and ad fields only makes sense if there's no public way, and here there is. The other activities are moving to the same com.google.android.gms.ads API too.

The null guard and the ordering stay as they are, and I'll update the Javadoc and comment so they name isLoaded(). One thing to check is whether o = 1 really matches tagForChildDirectedTreatment(true); if it doesn't, child-directed requests would change. A test should confirm that an ad which has loaded is shown once the animation ends, and that an ad still loading triggers exactly one new request with the child-directed tag set.